The database helper's read methods are still named getAllContacts and getAllFavoriteContacts, though they return saved translation history rows and favourite items, not contacts. The misleading names confuse anyone reading the translator screen or the tests. They should say what they return, in line with the existing addItem and addFavoriteItem methods. The behaviour must not change at all.

DBHelper has two list queries. One returns every history row, oldest first, with its favourite flag, using a LEFT JOIN on favorite. The other returns the favourites, oldest first. Both are called "Contacts", probably from some template, while the writer methods are addItem and addFavoriteItem and everything returns List<Item>. I'll rename them to getAllItems and getAllFavoriteItems so they pair with the writers. I won't keep the old names as deprecated wrappers. These are internal methods, so a clean rename is simpler than two names for the same query. The SQL and ordering stay exactly as they are.

Every caller has to be updated. In the translator activity, setup loads both lists for the main and favourite adapters. Two favourite refresh paths reload the favourite list, one of them saveAsFAvotire. onResume reloads both lists. FavoriteTest and TranslateTest call the old names too. I still need to search the project for any other callers. Nothing new needs testing. The existing tests already check row count, oldest-first order, origin and translation values, and the favourite flag on both lists. Once they are on the new names, they should pass unchanged, which shows the rename changed no behaviour.